The ID-photo camera screen (PicTakePictureActivity) does not build in this app. It still imports the resource class from an old package, a status-bar helper that no longer exists, and several utility, camera and gallery calls with short, unclear names. Please move it onto the app's own R class, the shared status-bar utility, and the libraries the app really uses. Taking a photo, picking one image from the gallery, rounding the preview corners, the blocking "making ID photo" popup and the flash popup should all behave as before. The sibling scanner and ID-photo screens are being moved the same way.

Right now the activity compiles against names that are not in this app's build. It imports R from app.common.base.library.scanner, uses StatusBarHelper from a shared UI package, and calls helpers whose names are unclear: z.delete for the temp file, t.a for a dp-to-pixel value, cameraView.h() to take a picture, a listener of type c_2 whose a(h_2) callback reads result.a() and result.e(), and a gallery chain that starts at d.h0.a.b.e(this) followed by a run of a/b calls. The logic is sound. What breaks is the names it depends on, and that matches what is happening in EditPicActivity, IdPhotoSizeListActivity and IdPhotoResultActivity, which are moving to com.ixlerix.datarec.recover.R, common.feature.data.business.base.utils.StatusBarUtil and blankj utilcode.

I'll map each call to the public API it clearly matches, based on how it is used. In the z.delete(tempPath) spot the meaning is a file delete, so it becomes FileUtils.delete. t.a(3.0F) is the corner radius of the outline and t.a(170.0F) is a popup width, so both become SizeUtils.dp2px. On the CameraView, the capture button calls takePicture(). The listener becomes a CameraListener that overrides onPictureTaken(PictureResult), with getData() for the bytes and getRotation() for the orientation, and both still go to presenter.cropImage the same way a gallery pick does. I could add a local wrapper that keeps the old names alive, but that only hides the problem. The other screens call the library names directly, so I will too.

The gallery chain needs the most care because the argument types are the only clue. I read b(1) as the selection count, b(true) as the camera toggle, a(picLineNums) as the column count, then a result callback, a cancel callback, and a final start. In album's builder that is new ImageChoice(this).multipleChoice().selectCount(1).camera(true).columnCount(picLineNums).onResult(...).onCancel(...).start(). Inside the result handler, AlbumFile's path getter replaces file.h(). The empty-result branch that shows "图片异常" stays as it is.

The two popups move to the popup library's method names. The ID-photo popup has to stay up until hideProgress, and the comment says it is built once and cannot be cancelled. One setCancelable(false) call becomes two calls, setOutSideDismiss(false) and setBackPressEnable(false), so that neither a tap outside nor the back key can close it. show() becomes showPopupWindow(). On the flash popup, setPopupWidth/setPopupHeight become setWidth/setHeight, and the width is still 170dp converted to pixels and the height WRAP_CONTENT. I still need to check that CameraTopFlashlightPopup and IdPhotoMakingZxhPopup extend the base class that has these methods.

Every R.id, R.color and R.layout reference must exist in the new R. bg_camera, bg_app, iv_btn_take_photo, ll_gallery and ll_carmera (the typo is in the id) are probably in the shared resources, but I'll confirm. StatusBarUtil.setStatusBarColor has to accept the same four arguments StatusBarHelper did. The old d.* imports come out completely, and the cameraview and utilcode imports go in.

A test should check that a captured picture reaches cropImage with its data and rotation unchanged. It should check that a gallery pick limited to one file sends the first file's path through decode, JPEG encoding and EXIF rotation, and that an empty result shows the toast. It should check that showIdPhoto deletes tempPath before it starts the preview with the "key_from" and "key_path_data" extras. Finally, the making popup must ignore both outside taps and the back key.